Robolectric job tests that share one process leak windows between tests. Teardown today only removes popup windows, so a finished test's activity windows stay attached. A late layout pass can then reach them during the next test's set-up and break it. Each test should leave behind no popups and no activity windows. Dialogs are the exception, because the app dismisses those itself. Test classes that currently do no teardown should get the same cleanup.

Right now closePopups in WatchJobsTest's companion filters the attached windows to those whose class simple name is PopupDecorViewProxy. It removes each one through WindowManagerGlobal.removeView, called by reflection, and then strips the keyboard watch listeners off the remaining windows. Activity windows are never removed, and no test destroys its activities. A test's main window therefore stays registered, and its layout can run inside the next test's set-up. Several job test classes, including AccountJobsTest, FeedJobsTest, PublishJobsTest, CommentJobsTest and VideoJobsTest, have no @After at all, so they leak popups as well.

I'll pull the removal loop and the listener sweep into a private close that takes a list of views. closePopups stays as a thin wrapper, since other classes still import it. A new closeWindows passes popups plus every window whose WindowManager.LayoutParams type is TYPE_BASE_APPLICATION. Dialog windows don't have that type, so they stay, which I want because the app dismisses them itself. A layout parameter of another class falls through the safe cast and is skipped. Every job test's @After then calls closeWindows, and I'll add an @After to the classes that lack one. A check worth having is that after teardown no TYPE_BASE_APPLICATION or popup window remains attached, and that the next test's set-up runs cleanly.